The daily test calendar screen calls the calendar widget and action bar through unclear one-letter methods (f(), e(), g(), d(), a(), i()). It is hard to tell which one is the month, the day or the year, or what the action bar calls do, and the calls may not match the libraries' public API. The screen should use readable, named calls while keeping its behaviour: the "Daily Test" title, the up arrow, today preselected, the month-day-year date string and a fresh highlight layer.

Right now updateSelectedDate builds selectedDate with the format "%02d-%02d-%04d" from calendarDay.f(), e() and g(). From the format, these should be month, day and year, in that order. At startup the screen selects today through calendarView.d(selectedDay, true). initActionBar calls a("Daily Test") and d(true) on the support action bar. The decorator refresh calls calendarView.i() before it adds the NoteDateDecorator, so highlight layers do not stack up. None of these names shows its purpose. The new Play, Result and Speed Test screens already use setTitle and setDisplayHomeAsUpEnabled, so this screen should read the same way.

I plan to map each call to its named counterpart: getMonth, getDay and getYear for the date parts, setDateSelected for the initial selection, setTitle and setDisplayHomeAsUpEnabled for the action bar, and removeDecorators for the clear. Wrapping the calls in local helpers would only hide the same unclear names again. The order of the format arguments must stay month, day, year, because the string becomes the list title and is probably matched against stored note dates.

The edge case I still need to check is whether the library's getMonth is zero-based or one-based. If it is zero-based, the string would be off by one. A test should fix a known CalendarDay and check the exact string, including zero padding for single-digit months and days. It should also check that today is selected on launch and that calling the decorator refresh twice leaves a single highlight decorator.